When two taps reach the same frame, a menu or page acts on every tap in that frame, even after the first one already left it. A fast double tap should leave each menu, or press Back, exactly once, with the menu count matching.

The screens probably loop over every touch event buffered for a frame and act on each release that hits a button. The first hit switches screens and updates Assets.menu, but the loop keeps going. The second release then repeats the action: it bumps the counter again or sets another screen. The clean fix is for each screen's update to stop handling input once it has chosen a transition. This applies to both menus, the Back button on the listening page, and the guessing round after a choice. Debouncing by time would be the wrong tool, because both taps land in one frame.

In MainMenuTest, I pin this down with two press-and-release pairs before the frames run. On the main menu, this should leave SecondMenuScreen current with Assets.menu at 1. On the second menu, the screen should become PlayScreen with the count at 2. Launcher needs a doubleTap helper for this. Other test files add matching Back-button cases.